The captions plugin no longer builds against the reworked data layer. The data helper is now reached as a property of DataEngine, not through a getter. The translation and transcript config notifications carry their settings under a nested data object, and the auth-code change notification names its field differently. The plugin should compile again and keep reacting to language-config and auth-code updates as it does today.

Right now MeetingCaptionsPlugin reaches the data helper through DataEngine.getDataHelper(). It does this both when it observes meeting info in initData and in the localUniqueId getter. The other callers in the module are moving to DataEngine.dataHelper, so I'll use that here too and keep the calls made through it as they are. In onNotifyBeanBus the plugin reads a `map` from TranslationConfigNotify and from TranscriptConfigResponse, and `data?.authCode` from TranslationAuthCodeChangeNotify. Those beans now expose their payload as a nullable `data` that holds `temporary_settings`, and the auth code is now `transcript_auth_code`.

For both config beans I'll read `data?.temporary_settings` and return early when it is null. That way updateConfig never gets a null, and I don't need to change updateConfig's signature. I should still check whether updateConfig expects the same type that `map` used to be. If it doesn't, updateConfig needs adjusting as well. The translation case still passes `true` and the transcript case `false`. For the auth code, the existing empty check with TextUtils.isEmpty already covers a null result, so that path only needs the rename. A test should check three things. A translation notify with settings reaches updateConfig with `true`. A transcript response with settings reaches it with `false`. A payload without `data` or without settings does not call updateConfig.